Several DI factory branches and default callbacks still call into SwiftlyAdPlacementViewState (and similar view-state helpers) just to produce throwaway values. These branches should stop depending on those view-state types while keeping their argument checks and returning no instance.

In NavigationAndStoreDefinitions, the fallback `else` branch of the factory casts p1 to String and p2 to Boolean. It then hands both to SwiftlyAdPlacementViewState.Interstitial.create, and the result becomes the factory's return value. Nothing in this file seems to need that value. The dependency exists only for that call, and the same pattern repeats across sibling factories and the callback vals. The wanted outcome is for these branches to stop reaching into the ui.componentCore view-state types.

I keep both casts so a wrong argument type still throws as before, return Unit like the other drawing branches that produce no instance, and drop the now-unused import. I don't delete the branch or let it throw unconditionally, because callers probably still route through it and rely on the cast behaviour. A test should check that a String and Boolean pair yields Unit and that a mismatched type fails the cast.